The screens that launch the location picker and the skill-setting screen pass and read their extras using hand-typed string literals such as "locaton_key", "SKILL_KEY" and "LEVEL_RETURN_KEY". These literals are repeated in several callers and can drift from what the target screens write. Some are misspelled. A typo or rename silently breaks the result, so the location or skill comes back as null. Callers should use keys defined once by the screen that owns them.

Right now RegisterActivity builds the bundle for SettingSkillActivity with the literals "SKILL_KEY" and "LEVEL_KEY". In onActivityResult it reads "locaton_key" for the location and "SKILL_RETURN_KEY" / "LEVEL_RETURN_KEY" for the skill results. MyHomeFragment repeats "locaton_key" and also sends "default_location" and "CITY_KEY" to SelectLocationActivity. Nothing ties these strings to what the target activities actually use. If one side changes, the getSerializable or get call just returns null. The register flow then bails out at the skill/level null check, and the home fragment skips saveHomeAddress. The misspelled "locaton_key" shows how easily this drifts.

I'll have the callers reference public constants on the owning activities: SelectLocationActivity.LOCATION_RESULT_KEY, DEFAULT_LOCATION and CITY_KEY, and SettingSkillActivity.SKILL_KEY, LEVEL_KEY, SKILL_RETURN_KEY and LEVEL_RETURN_KEY. Putting the keys on the activities that read and write them, rather than in a shared keys class or in each caller, keeps the contract next to its owner. A rename in one place then either updates every caller or fails to compile. Those activities must declare the constants and use them internally. Their values have to match what they currently write, probably including the "locaton_key" spelling, or any other caller still on a literal breaks. I still need to look for other callers that use these literals. A test should confirm that a location or skill placed in the result intent by the target activity is read back non-null by both callers.